Our shared test setup resets server host, port, SNID and the device list before every test, but not the socket timeout. A test that shortens the timeout to simulate a silent server leaks that short value into later tests, which could make them fail at random.

StandIn copies Constants.SERVER_PORT into a static final when the class loads. In the routine that puts shared state back, it writes that value to SERVER_PORT alongside fixed values for SERVER_HOST and SERVER_SNID, then clears DEVICES. The QR code page now calls setSoTimeout with the timeout value from Constants, and the new QrcodeTest case sets that value to 500 so the silent-server branch finishes quickly. Nothing puts it back afterwards, so any test that runs later inherits 500 ms.

I want the same pattern as the port. I capture the default timeout in a static final next to PORT and restore it where SERVER_PORT is restored. I could restore it in a finally block inside the test instead, but the central reset also covers a failed assertion halfway through the test, and it also covers future tests that change the timeout. One caveat: the default is read when StandIn first initialises. That is probably before any test changes the value, but it rests on class-load order. A check would be to run a socket-reading test after the QR test and confirm it sees the default timeout, not 500.